The early-childhood tab fragment no longer builds against the fragment and video player libraries the project now uses. The methods it calls, both on the child fragment manager's transactions and on the preview fragment's video player and presenter, do not exist under those names any more. The fragment must compile again and keep its behaviour. Switching between the two tabs should still add or show one child and hide the other. Leaving the page should stop and release the preview video. Returning to it should reset the progress bar and show the question cover with the usual placeholder.

The fragment keeps two children, `titlePreviewFragment` and `metralFragment`, in `R.id.fragment_container`. `showTab` opens a transaction, hides both children and then adds or shows the chosen one. The visibility handling near the top works the preview fragment's player directly. When the page becomes visible it re-initialises the player, re-attaches the listeners, zeroes the progress bar and, if `videoQualities` and the question's `cover` are both non-null, asks the presenter to load the cover with `R.drawable.ic_early_video`. When the page is hidden, and `videoPlayer` is non-null, it pauses and then releases the player. The hidden-change paths further down also zero the progress bar.

None of this compiles now. The transaction code calls the single-letter methods `a()`, `c()`, `b()` and `h()` where the support library expects `beginTransaction`, `add`, `show`, `hide` and `commit`. The player calls `loadTitleList()`, `pausePlayback()` and `releasePlayer()` and the presenter calls `loadImage(...)`, but the player and presenter types no longer offer these. The player type now offers `C()` for the view exposing `setProgress`, and `B()` and `e()` for the stop and release steps. The presenter's cover-with-placeholder entry point is `startWithCoverUrlPlaceholder`. Several of the player names are unclear. I read `B()` as the pause counterpart on this player type, but that needs a look at the player class before I rely on it.

For the fragment transactions I use the standard named methods. `FragmentSwitcher` and `BaseActivity` are moving to the same `beginTransaction`/`add`/`show`/`hide`/`commit` calls, so the project stays consistent. Putting a local adapter over the player to keep the old readable names would also work. It would add a layer in just this one fragment, while `MetralPalyFragment` calls the player's own methods (`C()`, `j()`, `e()`) directly, so I follow that. The pause-then-release order on hide stays the same, and so do the `videoQualities`/`cover` guard and the placeholder drawable.

Edge cases stay where they are. The hide path still checks `titlePreviewFragment` and `videoPlayer` for null before calling `B()` and `e()`, because the preview tab may never have been shown and so never built its player. The visible path and the hidden-change blocks call `videoPlayer.C()` with no null check on `videoPlayer`. That is how they behave now, and this rename does not change it, but it is worth keeping in mind. The `add` versus `show` choice still depends on whether each child fragment is null. `setUserVisibleHint(false)` after each case and the single `commit()` at the end are untouched.

Other places need the same treatment. `ETabLayoutActivity` and `TabLayoutActivity` call `setText` on new tabs and reach into the preview fragment on back press in landscape, and `MetralPalyFragment` has the parallel indoor/outdoor player handling. Those are being updated alongside, so the names used here have to match what the preview fragment actually exposes. That means `videoPlayer`, `videoPresenter`, `videoQualities`, `questionDetail`, `initPlayer` and `setPlayerListeners` must all still exist on it. I still need to confirm that.

A test should first check that the module compiles. After that, switching from tab 0 to tab 1 and back should leave exactly one child visible, and the preview fragment should be added only once. Hiding the page should call the player's stop and release methods in that order. Showing it again should reset the progress to 0 and request the cover with the `ic_early_video` placeholder when qualities and cover are present, and skip the request when either is null.